In the option order screen, after picking the counterparty price and then over-price mode, tapping a price in the five-level quote panel does not load that price as a plain limit price. The tapped price should replace the quick-price mode so the order goes out at exactly that price.

When a title does not match a quick-price entry for the market (SZ or SH), the code sets conditionType to -1, meaning a literal price. But chaoYiMode is left as it is. So if over-price mode was on, the later branch still runs and reads sKjbjTypesSH[conditionType] with an index of -1. That throws, since Java rejects an array index of -1, so the tapped number is never shown. The real fault is that going back to a literal price does not also end over-price mode.

Instead of adding a second assignment next to each of the two -1 branches, I route them through setConditionType(-1). I still need to confirm that this setter clears chaoYiMode when it gets -1. Then the chaoYiMode check that follows is skipped. The matched-index branches keep assigning conditionType directly, because over-price mode may still apply to them. I also update the comment so it says that a literal price turns the mode off. A test should follow the same path: counterparty price, then over-price, confirm, switch to the quote view, tap buy1. It should then assert that the price field holds the quoted number.